Setting a mode on a ClientInfo through its Builder, or through the static applyMode helper, has no effect. The stored mode always ends up 0, whatever value the caller passes. Callers need the value they supply to be the value the message carries.

Right now `Builder.setMode(int value)` calls `ensureMutable()` and then `ClientInfo.applyMode(instance, 0)`. The static `applyMode(ClientInfo, int value)` also ignores its argument and calls `clientInfo.setMode(0)`. A comment even documents that the value is ignored. So any non-zero mode is silently lost at two levels: the builder drops it, and so does the helper. Fixing only one level would not be enough. Both must pass `value` through, and the misleading comment should go.

`SettingsMessage` has the same pattern in its `applyMode` and `Builder.setMode`, so I'll fix it the same way. Other message classes probably share it too and still need a look.

A test should build a ClientInfo with a non-zero mode, for example 2, and check that the built message reports that mode. It should also check that an explicit 0 still yields 0, and that calling `applyMode` directly stores the given value.